In the buy options grid, a row whose view was last used for a blank placeholder option stays invisible when it is reused for a real purchase option, so that option never shows. The discount badge has a similar problem. Once it is hidden for an option with no discount text, it stays hidden when the row is reused for an option that has one. Recycled rows should always show what they are bound to.

Right now BuyTheaterAdapter's convert sets itemView to INVISIBLE and returns early for placeholder items. For real items it never sets the row back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed a placeholder stays invisible for whatever it is bound to next. The discount badge has the same one-way logic: tv_discount_percentage is set to GONE when discountText is empty, and nothing makes it VISIBLE again. BuyVipAdapter copies that badge pattern, and its own comment admits that nothing restores the badge. I could try to avoid reuse, for example with a separate view type for placeholders. The simpler and sturdier fix is for every bind to set state in both directions. For real items I set itemView to VISIBLE right after the placeholder check, and I assign the badge GONE or VISIBLE from discountText in both adapters.

For the test, I build a BuyTheaterAdapter, attach it to a RecyclerView, and give it a placeholder bean followed by a real one. Then I create one holder, bind it to position 0 and then position 1, and assert that itemView is VISIBLE. That pins down the reuse path directly, without needing to scroll a real grid.